The profile module currently registers only the profile repository, bound as SubscriptionSettings. The classes that take it also need the network profiler, billing backend, service repository, connection manager, server list source, and several of the start screen's use cases and the e-mail check. None of these can be resolved from profileModule alone, so the graph is incomplete when that module is loaded by itself. The module should provide everything those users need, each reachable by its interface.

Today profileModule holds one single built from SyncCoordinatorDefinition and bound to SubscriptionSettings. The doc comment below it says the repository comes together with the modules and screens' view models that take it. Those users need more than SubscriptionSettings, though: a NetworkProfiler, a BillingBackend, a ServiceRepository, a ReviveNotifier-bound connection manager, and a few factories. If profileModule is loaded in isolation, or checked on its own, those lookups fail. The fix is to turn the one-line module into a block. It keeps the existing SubscriptionSettings binding and adds singles for AndroidNetworkStatusDefinition, BillingServiceDefinition, FeatureRepositoryDefinition and ConnectionManagerDefinition, each bound to the interface its consumers ask for. ServerListSourceDefinition and TripleSourceSingleDefinition are added as plain singles. The use cases and the e-mail check are added as factories, not singles, so they keep their per-request lifetime.

The connection manager's pieces also belong to vpnModule through PendingVpnModule. The factories are probably registered again by PendingFactoryRegistrar and ModuleDefinition. I need to check that loading profileModule together with those modules doesn't cause a definition-override conflict in Koin, or that overrides are allowed. The new imports from app.auth and app.vpn have to match the real interface packages. A test should load profileModule alone and resolve each bound interface and each factory. A second test should load it alongside vpnModule and confirm startup succeeds.